Several Robolectric test classes each carry their own hand-written recursive search for a view of a given type. FirstActivityTest has a private ListView-only walker. RecommendListActivityTest has a combined type-or-text finder, which RecommendDetailActivityTest imports. The copies have drifted apart, call sites need casts, and one test class depends on another just for a helper. I want one shared, typed way to find the first view of a class under a root, living in the common test host next to the existing text lookup. Every test should use it, and the duplicate walkers should be deleted.

FirstActivityTest has a private findList that walks the tree depth-first and returns the first ListView it meets, or null. RecommendListActivityTest has a package-visible find(v, c, word). Given a class, it returns the first instance of that class. Given null, it returns the first shown TextView whose text equals word. Callers cast the result, and RecommendDetailActivityTest imports find statically from the list test. TestHost already offers findText, so the by-text half of find is redundant. Only the by-type search is missing from the shared host.

I'll add a generic findView(View root, Class<T> type) to TestHost. It returns T through type.isInstance and type.cast, so no call site needs a cast. It uses the same depth-first, first-match order as the old walkers and returns null when nothing matches. I'm not filtering on isShown, because neither old type-based search did. The doc comment will say "shown or not" so nobody mistakes it for the visibility-sensitive text lookup. A root that is itself an instance of the type is returned directly, which matches findList's behaviour.

The call sites then switch over. FirstActivityTest's three findList calls become findView(..., ListView.class). The list and detail tests replace find(..., Class, null) with findView, and find(..., null, word) with TestHost.findText. I'll assume findText keeps the shown-only condition those retry and back-button clicks relied on, but that still needs a look before I rely on it. After that, find and findList can go. The existing assertions serve as the test: list counts, tab texts, retry flow and the back click should all still pass unchanged.